The shared-image test only covers a share that carries a picture. A share of type image/jpeg that arrives with no picture isn't covered. That case should still get through the splash to the home screen without a gallery picture URI being set, so an empty share never starts image processing.

SharedImageTest currently sends an ACTION_SEND with an image. It checks that the editor intent asks for the image processing fragment and that zone 1 in ProductProcessingActivity gets photo content. Nothing checks an image/jpeg share with no stream attached. There the code that reads the shared URI probably either crashes or passes a null or garbage value on. The app starts only once per test class, so I add the empty share as a second step inside the same test method instead of writing a separate test.

The new step sends an ACTION_SEND of type image/jpeg with no extras through DeepLinkSteps.openThroughSplash. It then asserts that the resulting HomeActivity's intent has no EXTRA_KEY_GALERY_PICTURE_URI. The splash and home handling may also need a guard so a missing stream is dropped instead of forwarded. That part still needs checking. The companion order deep-link test follows the same pattern for a bare link with no order id.